Relative image paths are turned into loadable URLs by two different helpers across the app. Share cards, avatars, ad splash images, grids and event thumbnails all call the string-utility version, while other code uses the one on the app utilities class. That leaves two places where the rule for expanding an image path is defined, and they can drift apart. The share message builder in particular should build its card thumbnail URLs the same way the rest of the app does. The goal is one source of truth for full image URLs, with the same behaviour at every call site.

ShareMessageBuilder fills tag.imgUrl in four places. Two handle a case entity and two handle a news-style entity, in two separate methods. When getImgUrl() is non-empty, the first string is passed to StringUtils.toImageUrl. When getImgUrlFormat() is non-empty, the first ContentNode's getImgUrl() is passed instead. Otherwise the fixed blfxnote.png icon is used. The problem is not in that logic. It is that StringUtils.toImageUrl duplicates the job of turning a stored path into a full URL, and adapters, activities and the splash screen call it alongside the other helper.

I'm swapping every call to AppUtils.getFullUrl, importing json.AppUtils, and leaving the surrounding branching alone. That keeps the empty-list fallback and the null checks exactly as they are. I'm not wrapping toImageUrl to delegate, and I'm not leaving it in parallel. Moving the callers directly makes the single helper obvious and lets the old one be deleted later. The same mechanical swap is needed in RecommendGroupAdapter, RecommendPersonAdapter2, ChatMdtRecordAdapter, NineGridImageAdapter, CompEventAdapter, FriendHomeActivity, PersonalEditActivity, ExpertProfileActivity (including the comment that names the helper), PatientSideHomePageV2Activity and SplashActivity. I still need to grep for any remaining toImageUrl callers.

The risk is behavioural drift. If getFullUrl treats null, empty strings, or paths that are already absolute differently from toImageUrl, avatars and share thumbnails could change. I need to compare both implementations before relying on the swap. That matters most for FriendHomeActivity, where avatarUrl being non-empty decides whether the gallery opens. A test should feed the builder a relative path, an absolute URL and an empty image list. It should assert that tag.imgUrl matches getFullUrl's output for the first two and equals the fixed icon URL for the last. It should also cover the getImgUrlFormat branch through ContentNode.